Worksheet commands fetch their undo/edit label through several differently named accessors (getEditName, getUndoName, getUndoLabel, getUpdateLabel, getMessage), all called with index 5. Command code should use one consistent way to read this label, so undo entries are named the same way everywhere and the code is easier to follow.

In the presentation-code command, beginCodeUpdate opens an undoable edit with history.beginEdit(getEditName(5)), but only when an undo manager exists. The two update paths then call document.setText(this.getEditName(5)) before endCodeUpdate, so the text update falls inside that same edit. Sibling commands do the same thing under other names: getUndoName, getUndoLabel, getUpdateLabel and getMessage. Each one probably reads the same indexed command property. Having these synonyms invites drift, because one subclass might override a name that another never calls.

I'm replacing all three calls here with the shared cached-property accessor. I'm not keeping getEditName as an alias, since an alias would keep the ambiguity alive. I still need to check that getEditName does nothing beyond the lookup, such as formatting, and that no subclass overrides it. A test should confirm two things: the edit opened by beginEdit and the following setText use the same label string, and the label is unchanged from before.